When a web page picks a file, the path handed back to the page's JavaScript callback sometimes arrives mangled. A path containing quotes, backslashes or percent signs can break the callback entirely. The page should receive exactly the path that was chosen.

Right now URLFragment builds the callback URL by wrapping pathId in literal double quotes after "javascript:" and the callback name. It then passes the result through String.format before loadUrl. A quote or backslash in the path ends or bends the script string. A percent sign causes two problems: String.format reads it as a format specifier and can throw, and the WebView percent-decodes a javascript: URL before running it, so sequences like %20 reach the page already decoded.

I'll quote the value with JSONObject.quote, which gives a valid script string literal. Then I'll turn every % into %25 so the URL decoding restores it, and call loadUrl directly without String.format. I wrap pathId in String.valueOf so a null path becomes the text "null". URLCommFragment builds its callback the same way and needs the same fix. A test should pick a path containing quotes and percent sequences and check that the loaded URL decodes back to that exact string.